When the agents list grows, for example from A and B to A, B and C, the avatar view only refreshes the online dots and never shows the new agent. Only an identical list should leave the avatars as they are. Any other list should replace the shown avatars, fading the old ones out when animation is enabled.

Right now setAgents treats any incoming list that contains every current agent as "nothing changed". It checks containsAll against this.data and then only calls updateOnliner, so a superset leaves the stored list and the views on the old agents. The comment even admits that extra agents are not shown. The check is simply too loose. I want to compare with list equality instead, so a superset, a subset or a reordering all go down the rebuild path. That equality depends on HcUserModel's equals, which I still need to look at. If it compares by identity, even an identical list would rebuild.

On the rebuild path I will replace the stored list in place with clear and addAll rather than calling setItems. Whatever setItems does beyond storing the list probably should not happen before animateRemove has faded out the old avatars, but I should confirm that. The other HCAgentsView variant has the same containsAll logic and needs the same fix, along with its doc comment.

Tests should check three cases. An equal list only refreshes the dots. A superset ends up showing the new agent. A reordered list rebuilds, both with and without animation.